The getter that returns a record's time, falling back to the creation date and dropping leftover milliseconds, is cluttered with explicit long casts on the literal 1000. They hide what the arithmetic does. The expressions should read plainly and return exactly the same times.

The getter truncates to whole seconds in two places. When recordTime is null or zero, it builds a Date from getCreateDate().getTime() divided by 1000 and multiplied by 1000. When a time still has a remainder modulo 1000 greater than zero, it rebuilds the Date the same way. Every 1000 in these expressions is cast to long. Since getTime() already returns a long, binary numeric promotion makes the division, the multiplication and the modulo long operations anyway, so the casts do nothing. An int literal cannot overflow here, because the left operand is already long before 1000 takes part.

I am dropping the casts instead of pulling the truncation into a helper, because the aim is readability with no change in behavior. The null or epoch-zero fallback and the rounding condition stay as they are. A test should pin down that 1234567 ms reads back as 1234000 ms. It should also check that a null or zero recordTime falls back to the creation date truncated to the second, and that a value already on a whole second is returned unchanged.